After unsubscribing from a post's club on the post details screen, the success dialog appears, but the Unsubscribe action stays on the toolbar and can be tapped again. Once the unsubscribe succeeds, the action should disappear from the toolbar. The tests should also cover the case where the user already left the club on another device while the post was open.

On success, `showSuccessUnsubscribe` currently only calls `setHasOptionsMenu(false)` before showing the dialog. That stops the fragment from contributing options-menu items. The test, however, reads the items straight from `postDetailsToolbar.menu`, which has one entry. So the item probably lives on the toolbar's own menu, which that call does not touch, and it stays there. Invalidating the options menu would not reach it for the same reason. The direct fix is to remove `R.id.actionUnsubscribe` from the toolbar's menu by id right where success is shown. I keep `setHasOptionsMenu(false)` so nothing re-adds the item through the options-menu path.

The existing test taps Unsubscribe twice to reach the already-unsubscribed dialog. Once the item is removed after success, that second tap is no longer possible, so the order has to flip. First I drop member 1001 from the backend's `postClubs` data to simulate leaving on another device. A tap should then show the already-unsubscribed message, and the item has to remain, because the test taps it again afterwards. Then I dismiss the dialog, re-add the member and tap again. The test should assert the success message, that 1001 is gone from the members, and that `findItem(R.id.actionUnsubscribe)` returns null.